The `Address` constructor parameters are being renamed: `houseNumber` becomes `streetNumber`, `neighbourhood` becomes `neighborhoodName`, and `subdivision` becomes `municipalitySubdivision`. The offline reverse geocoder still passes the old names, so it no longer compiles. It needs to build again and keep mapping the same proto fields.

`OfflineReverseGeocoder2` builds an `Address` from `queryResult.response.address` using named arguments. Two of those names, `houseNumber` and `neighbourhood`, no longer match the constructor, because `Address` is changing to `streetNumber` and `neighborhoodName`. This is a mechanical fix. I keep the proto sources as they are, `addressProto.houseNumber` and `addressProto.neighborhoodName`, and only update the parameter names. The other named arguments this file passes look untouched by the rename. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap same-typed strings.

The same rename affects the other mappers: `OfflineReverseGeocoder3`, the JSON `toDomain` mappers (including `subdivision` becoming `municipalitySubdivision`), and probably other call sites that still need checking. A test should build an `Address` from a proto with a distinct house number and neighborhood. It should then assert that these appear in `streetNumber` and `neighborhoodName`, which confirms the values were not dropped or swapped.